Several date-helper names in DateUtil are misspelled or misleading, such as getHourMine, getTimedtsmpFromMinuted and getdayTodayminut, and the getDay…Millis helpers actually return seconds. I want them renamed so callers, including FragmentChannel, read correctly and don't mistake the units.

In FragmentChannel, the currently-airing programme's start and end times go through DateUtil.getHourMine, which formats an epoch-seconds string as an hour and a zero-padded minute. The name is a typo for "HourMin". The same class has other names that mislead. getDayStartMillis and getDayEndMillis work in seconds, and getdayTodayminut really clamps a time into the bounds of its day. Renaming the helpers is the fix, and it is cheaper than leaving comments to explain the units. Behaviour stays the same, so the time string is still built as "  start-end , N min." with integer division of the duration.

Every caller has to move with the rename. That covers ChannelActivity, LiveActivity, EPGActivity and the ChannelsTest helper that rebuilds the row text, and other callers still need a search. Some event types are being renamed as well, so their subscribers must follow. The existing tests should still pass once they follow the renames, especially the expectation that a time like 9:05 comes out without an hour pad.